The start delay reported by the pull-start log is measured from when the log helper was constructed, not from when the pull begins. Any reused helper or delayed start inflates the figure. A redundant start call also wipes the first-render state even though nothing new is logged. The delay should reflect each pull's own start, and ignored start calls should leave first-render tracking alone.

Today the constructor sets mPullInitTime, and logPullStart uses it as the reference for the start delay. logPullInit never touches it. The delay therefore counts from construction, which is wrong for every pull after the first and for any gap between creating the helper and starting to pull. The fix is to record the current time in logPullInit, next to where it already resets mPlayComplete. I keep the constructor assignment as a fallback so a logPullStart that arrives without a prior init still has a reference. I also update its comment to say it only holds until logPullInit runs. Recording the time later, in logPullStart, would make the delay meaningless, so init is the right place.

Second, logPullStart clears mIsFirstRender before its check for mLogPullStatus == PULLSTART. A duplicate start call returns early but still turns off first render, which disables stall and seek logging without logging any start. I move the reset below the early return, so only a start that actually gets logged clears it. Tests should check two things. After a delay between construction and logPullInit, the logged start delay counts from init. A second logPullStart while the status is PULLSTART must leave mIsFirstRender unchanged.